In the artist search tab, the section-header decoration keeps the result's type in a variable called `shapeId`. The name has nothing to do with what it holds, and `handleMessage` takes a parameter named `arg0`. Both hurt readability. Give them names that say what they hold, with no change in behaviour.

In the item decoration's drawing loop, for each visible child I look up its adapter position and call `getType()` on the `SearchArtistResult` at that position. I store the result in a local called `shapeId` and switch on it to choose the header text, for example "ARTIST" gives "古代艺术家". The name reads like a drawable or shape identifier, which misleads anyone reading the switch. `groupType` says what it is: the type that decides the group header. Separately, `handleMessage(Message arg0)` uses an auto-generated parameter name. `msg` is clearer, even though the method just returns false.

This is a rename only. Both variables are local, so nothing outside the method refers to them. The declaration, the assignment and the switch expression all need to switch to the new name together. Parameter names are not part of the `Handler.Callback` override signature, so renaming `arg0` does not affect the override. Header text should come out the same afterwards. A quick check that the file compiles and the headers still appear is enough.